When the server's activity pop-up title ends with "#", for example "新人福利#", the main screen probably fails to show the pop-up, or crashes while building it. The pop-up should still appear, with the text before "#" on the first line and an empty second line.

The pop-up built on the main screen splits the server's title on "#" into the title01 and title02 lines. My guess is that it uses a plain String.split("#"). That drops trailing empty pieces, so "新人福利#" yields a one-element array, and reading the second element fails. I want to confirm this in the pop-up code. If it holds, the fix is to keep the empty trailing piece, either with a negative split limit or by cutting at the first "#". Guarding with a length check would also work, but keeping the empty piece matches the server's intent more directly.

A title with no "#" at all should probably keep whatever single-line behaviour exists today, so I'll leave that path alone. The new MainHubTest case configures the pop-up through setWindown with "新人福利#" and starts main. It then asserts that title01 reads "新人福利" and title02 is the empty string.